BaseImagePreviewActivity talks to the image preview adapter, ImagePreview and VideoPlayHelper through single-letter calls: a(), c().a(), a(true). Nobody reading the activity can tell what these calls do. The wanted outcome is the same behaviour, expressed through the descriptive method names those classes now provide, so the activity keeps compiling and can be maintained.

Right now, initView installs a drag listener with mImagePreviewAdapter.a(...) and overrides a(f: Float). That callback sets the root background alpha from the drag value. The comment says a value of 1 or more leads to onDragDismiss, and anything less leads to onDragCancel. initListener calls ImagePreview.getInstance().a(true), and on every page selection it calls VideoPlayHelper.c().a(). The comments and the usage make the intent clear: register a drag listener, react to drag progress, enable click-to-close, and release the video player when the page changes. Other classes are being moved to readable names in the same way, for example LocationHelper with getContext(), onConnected() and post(). So the activity has to match whatever names the adapter, ImagePreview and VideoPlayHelper now expose. Otherwise it will not compile.

I am only renaming. The activity becomes setOnDragListener/onDrag, setEnableClickClose(true) and VideoPlayHelper.getInstance().release(). The arguments, the order of calls and the alpha logic stay the same. I still need to confirm the new signatures in those classes. I also need to check for other subclasses or call sites that override the old a(Float). A test should show that dragging still fades the background, that a tap still closes the preview, and that switching pages still releases playback.